The barcode scan test for an unknown code with display_select only half covers the "choose from list" path. It opens the scan screen on its own, triggers a bare "select" return, and checks only the result extra. It never checks what the page actually sends, and never checks that the fill page which started the scan then opens its list. A broken step between the scan page, the scan activity and the fill page could slip through unnoticed. The test should follow the whole round trip from the fill page and back, and show that the list opens.

Today the test builds the scan activity straight from a hand-made intent with field_id 3207 and display_select. It detects 999000111, checks that the scan page is told 'not-found' while the activity stays open, and then triggers "return" with only result_action select. It asserts that the result intent carries "select", and stops there. Nothing checks that view-report-barcode.html really sends that payload, and nothing delivers the result back to a report_fill. The part a user sees, the fill page opening its list, goes untested.

I want the test to start where a user starts. synced_barcodes() already returns the location id, so I keep it and build a report_fill for that location. Its page triggers report_barcode_scan with location_local_id, field_id and display_select, and I open the scan screen from the intent that fill actually started, not a hand-built one. To tie the trigger to the real page, I assert that the page file has the scan_return('select') button and the app_open("return", …) call that sends empty barcode_name, barcode_code and barcode_barcode. Then I trigger "return" with that same payload, including the empty values. That is how a no-match select really looks, and it is the case the fill page has to handle without picking a code. Finally I hand the scan's result to fill through receiveResult and check that fill loads barcode_select().

assert_page_file currently lives in ScreenTestBase, and this test extends AppTestBase. So I move it, along with its asset helper and the imports it needs, up into AppTestBase and list it in the helper notes there. CalendarTest uses the same receiveResult round trip for tasks, so the pattern stays the same across the two tests. This test file also needs imports for Activity and ShadowActivity, and the test name should say that choose-from-list now reaches the fill page.